In the chapter/knowledge-point picker dialog, selecting a node whose entity has no full name leaves the short name empty, or stale from an earlier selection. The short name should always reflect the node just selected, whether or not it has a full name.

When a tree node is clicked in ChapterKnowledgePointDialog, the handler sets `code` from `node.getId()`. It then branches on whether `node.getEntity().getFullName()` is null. The non-null branch assigns `shortName` from `getName()` along with the full name. The null branch only sets `fullName` from `getTbName()` and never touches `shortName`. So whatever `shortName` held before is carried over: its initial value, or the previous node's name. The same pattern appears in two places: the direct selection path and the path inside the `else` after `code = node.getId()`.

The fix is to assign `shortName = node.getEntity().getName()` in both null-full-name branches. It could be hoisted above the if, but that would reorder the existing non-null branch for no gain. A local, symmetric assignment keeps the change minimal. `getName()` might itself be null for some entities; that case still needs a look. A test should select a node with a full name, then one without, and check that `shortName` matches the second node's name in both paths.